The thumbnail preview over the seek bar still reaches its presenter through the old `servicelocator.getServiceLocator()` call. The rest of the player views are moving to the `app.servicelocator` API, and this view should follow so the views agree and the old entry point can go.

Right now `ThumbnailImageView` gets its `ThumbnailPreviewPresenter` through `context.getServiceLocator().get<ThumbnailPreviewPresenter>()`, imported from the bare `servicelocator` package. The sibling `SeekBarView` shares that presenter, and it, `PlayPauseView`, `PosterView`, `ErrorView2` and the controllers are all switching to the `serviceLocator` extension property from `app.servicelocator`. If this view stays on the old import, it keeps the old entry point alive.

The fix is to use `context.serviceLocator.get<ThumbnailPreviewPresenter>()`. The reified `get<T>()` in the new package is probably an extension and not a member, so I also import `app.servicelocator.get`, the same way `SeekBarView` does. I could use the class-literal `get(X::class.java)` that `PosterView` uses, but keeping the reified form means fewer edits and matches the seekbar sibling. I still need to check that this view and `SeekBarView` resolve the same presenter instance, since the seek range set by one feeds the thumbnails of the other. A test should check that.